The cheque book list screen no longer compiles because the storage classes it reads from changed their accessors. The tracking-code lookup and the digital-signature lookup need to follow the current storage interfaces, and the screen's behaviour should stay the same.

ChequeBookListViewModel reads the reissued tracking code by calling storageManager.getChequeBookReissuedTrackingCode(). It reads stored signatures through a property, encryptedLocalStorage.allDigitalSignature. The storage side has probably changed shape. The tracking code looks to be a Kotlin property now, and the signature list is reached through a getAllDigitalSignature() function. That would make both call sites in this view model fail to compile. The fix is to switch each call to its new form: the chequeBookReissuedTrackingCode property and the getAllDigitalSignature() function. I am not adding wrappers or aliases in the storage classes, because the storage API is where the decision was made and this file should follow it.

The logic must stay as it is. The check on inactive items still compares against firstItem.trackingCode. handleDigitalReissue still shows ActivateDigitalSignatureDialog when the list is empty, and Idle otherwise. Other users of these two accessors probably need the same update, so I will search for them. A test should cover both cases: the dialog appears with no stored signatures and not with some, and a rejected item whose tracking code matches the stored code yields null.